FragmentResults is currently imported from many different packages across the codebase: fragmentresult, results, util, serialization, app.results and others. It should have one canonical package, so that every caller refers to the same class and the build doesn't depend on scattered duplicate locations.

Right now this fragment imports FragmentResults from fragmentresult. Other callers pull a class of the same name from results, util, helpers, app.results, app.fragment, media, viewutils and more. Having so many homes for what is meant to be one utility makes it unclear which one is real. It also makes moving or deleting the old packages risky. I am consolidating on app.support.util.FragmentResults and pointing every caller at it. Keeping the old packages and adding aliases would only prolong the confusion.

In this file the only changes are that import and MenuItemClickListener, which moves from menu to toolbar. I probably need to confirm that the class in toolbar has the same shape. The usages in the fragment body stay as they are, so the class at the new package has to expose the same members these callers use. Other files need the same import rewrite, and in one of them PreviewItem moves to preview2. A full compile of every module is the real check. Any test should confirm that fragment results still travel under the same request keys.